The generated binding classes, PrescriptionBindingImpl among them, fill their bindings array through a call with the unclear name ViewDataBinding.m. That does not match the data binding library's public API. They should use the library's own view-mapping call, so each class reads clearly and builds against the real library.

PrescriptionBindingImpl's public constructor passes ViewDataBinding.m(root, 14, sViewsWithIds) to its private constructor. The Javadoc on sViewsWithIds also names that method when it explains that every slot must stay below 14. The name is unclear and is not the library's API. The library's call, mapBindings, also takes the binding component and an includes argument. I pass the bindingComponent the constructor already has, and null for includes, which matches what the sibling binding classes are getting. I keep the count at 14 and update the comment to name mapBindings, so its rule about raising the count to 15 for a slot 14 still holds.

The same pass renames the short overrides and calls elsewhere to executeBindings, hasPendingBindings, requestRebind and notifyChange. This class probably has similar calls further down, so I still need to check it for them. A test should inflate the layout and check that the bindings array has 14 entries, with each id from sViewsWithIds in its expected slot and the root and container in slots 0 and 1.